When a foreground audio player that is already playing gets a new `src`, it should stop playing and report itself as paused. Scripts that switch tracks and check the `paused` state afterwards need that report to be accurate. A regression test should cover this behaviour.

The only change is a new test in the foreground audio extension test class. Existing tests already drive the extension through `setForegroundAudioOption`, `playForegroundAudio` and `getForegroundAudioOption`, using `ShadowMediaPlayer` media info and `ShadowLooper` to move the player forward. I follow that pattern. I register two sources, set `src` on player "a1", start playback, and idle the main looper so the player is actually playing. Then I set a second URL as `src` and read the `paused` option. It should be `true`, because loading a new source resets the player and does not resume it.

I register media info for both URLs so the shadow player accepts the second data source. Without it, the source switch could fail for an unrelated reason. I assert right after the switch, without idling the looper again, so the test captures the state the script sees straight away. Whether the production code already behaves this way still needs a check when the test runs.